The getSensitive calculation gives its intermediate values opaque names (cp3, bbp3) and routes the result through a redundant multiplication and a temporary variable. This makes it hard to read and to check against its comment. Behaviour must stay exactly the same.

Today getSensitive reads the tick for currentPrice into cp3 and then the tick for getBullBearPrice() into bbp3. The order matters, because both calls overwrite the shared minTransPrice field. It then computes (1.0*cp3)/(convertRate*bbp3), stores that in sensitive and returns it. The names cp3 and bbp3 don't say what they hold, and the explanatory comment already talks about "the share's tick" and "the derived price's tick". So I'll rename them to shareTick and bullbearTick to match the prose. I'll drop the 1.0* factor, since cp3 is already a double, and return the quotient directly.

The call order stays as it is, which keeps the comment about minTransPrice true. Division by a zero divisor still yields Infinity or NaN in double arithmetic, as the comment says. A test should pin the comment's example: a current price of 50, a derived price of 0.3 and a convert rate of 10 should give 1.0. It should also check that a zero convert rate returns Infinity or NaN rather than throwing.